When a page in the in-app web view asks for a file, the picker opens, but whatever the user picks never reaches the page. The page gets no answer back, even when the picker is cancelled. Picked files should be delivered to the page, and a cancel should be reported to it.

The WebViewActivity probably has a WebChromeClient that stores a pending callback when a page asks for a file. On newer platforms that callback is uploadMessage, a ValueCallback of Uri[]. On older ones it is mUploadMessage, a single-Uri callback. The client then starts a chooser with REQUEST_SELECT_FILE or FILECHOOSER_RESULTCODE. The activity never overrides onActivityResult, so the result is dropped. The callback is never invoked, and the WebView probably won't open another chooser for that page while one is still pending. I still need to confirm where these fields and codes are set.

I'll override onActivityResult and call super first. For the modern path I'll use FileChooserParams.parseResult. It handles the result code and the data intent, and it returns null on cancel, which tells the page nothing was picked. The legacy path sends null when data is missing or resultCode isn't RESULT_OK, and data.getData() otherwise. Both callbacks are cleared after use so the next request starts clean. Tests should check a picked file, a cancel, and a second upload working afterwards.